The main screen's tab setup can't be trusted or maintained. The view fields for the banner, pager and tab bar are annotated for binding but name no layout id, so they probably never bind. The tab-bar code calls methods and classes with unclear one-letter names, and the dp conversion goes through a helper with an equally unclear name. I want the three home tabs (热门, 推荐, 流行) to build and link to their pages through readable calls that match the tab library's API, with each field bound to its layout view. The other tabbed screens are getting the same treatment, so the main screen should match them.

Right now `MainActivity` declares `bannerView`, `viewPager` and `tabSegment` with a bare `@BindView`. That gives the binder nothing to resolve, so the fields probably stay null, or the annotation is rejected outright. The tab setup then calls `tabSegment.E()`, `G()`, `p(...)`, `A()` and `M(viewPager, false)`. It builds tabs with `tabBuilder.e(...)`, `b(...)` and `a(...)` on a type named `com.qmuiteam.qmui.widget.tab.c`, uses an indicator class `e_2`, and converts dp with `e_2.a(mContext, n)`. None of these names says what it does, so the intent can only be read from the surrounding comments.

The fix is to name every call for what it does. The bindings get explicit ids: `R.id.bannerView`, `R.id.pager` and `R.id.tabs`. I need to confirm those ids exist in the activity's layout. The tab calls become `reset`, `tabBuilder`, `setText`, `setColor`, `addTab` with `build(mContext)`, `notifyDataChanged` and `setupWithViewPager`. The types become `QMUITabBuilder` and `QMUITabIndicator`. The dp conversion moves to `JsonUtils.dpToPx`. `EmotionEditActivity`, `HeadEditActivity` and `BqBaoActivity` get the same import swap and the same tab-segment renames. Using the same conversion on every screen keeps them consistent, and the unclear `e_2` import goes away. I'll check that `dpToPx` rounds the same way the old helper did, so the 16dp spacing and the 2dp indicator height don't shift.

The behaviour must stay the same. `reset` still runs before any tab is added. The single `space` value still serves as both the scroll-mode item gap and the left and right padding. Mode stays 1, and the colours stay #000000 and #A245DE. The fragment list is filled in the same loop as the tabs, so page order still matches tab order. `setupWithViewPager` must still run after `setAdapter`, so the segment links to a pager that already has its pages. Swapping those two steps would be an easy mistake during a rename.

A test should check that all three bound views are non-null after creation. It should check that the segment has three tabs titled 热门, 推荐, 流行 in that order. The adapter should hold three `HomeFragment`s with types remen, tuijian and liuxing, and selecting a tab should move the pager to the matching page.